The temperature strings in the weekly forecast updater, and in the other forecast and current-weather runnables, are built through helpers whose names do not describe what they do. They read like number, float, integer, time or angle formatters, yet they append the low value, the high value or a Fahrenheit reading into a temperature string. Anyone reading or debugging these strings cannot tell which helper adds which part. The helpers and every call site should have names that say which piece of the temperature text they produce. The output must stay exactly as it is now.

In the weekly updater, both unit branches build one string per day for Monday through Saturday. Each day calls GeometryHelper.appendFormattedNumber with "-", then GeometryHelper.appendFormattedFloat with "°", then appends target.unit. The non-C branch also builds strCurTemp, strLow and strHigh through GeometryHelper.appendFormattedInt, passing target.currentTemp, target.counter and target.count. The inline comments repeat these helper names, so the comments are just as vague as the code.

The fault is in the names, not in the behaviour. "FormattedNumber" and "FormattedFloat" say nothing about the low-dash-high-degree layout, and "FormattedInt" hides that it is the Fahrenheit path. The same pattern appears in the current-weather task, the short forecast updater and the forecast updater and refresher runnables. There, ViewHelper.appendFormattedTime, AngleMath.appendDegrees, ViewHelper.appendFromSource and ViewUtils.appendConfigValue are also temperature helpers under names that point elsewhere. I'll rename them by role. appendFormattedNumber becomes appendLowTemp and appendFormattedFloat becomes appendHighTemp. appendFormattedInt becomes appendFahrenheit, and the ViewHelper and AngleMath pair become appendLowFahrenheit and appendHighFahrenheit. The source-based ones become appendCurrentTemp and appendCurrentFahrenheit.

I considered two other routes. One is to add the new names as thin delegates and leave the old ones in place. That keeps two names for each operation, and the misleading names would stay easy to pick. Every caller is inside the project, so a straight rename is cleaner. The other route is to drop the helpers and concatenate inline, as the C branch already does for some strings. The comments point out that the helper path is used instead of plain concatenation, though, and its formatting may differ from "+", so I'm keeping the calls and changing only the names. Argument order, separators and the trailing unit stay as they are.

Edge cases are mostly mechanical. The new names must not clash with existing methods of the same signature on GeometryHelper, ViewHelper, AngleMath or ViewUtils, and that still needs a check before renaming. appendFahrenheit takes currentTemp, counter, count, minTemp and maxTemp, so the declared parameter type has to accept all of them, just as the old method does. The comments that quote helper names need updating in the same pass so they don't describe methods that no longer exist. The weekly comment also mentions dayCount and appendValue, which I can't match to anything here, so that wording deserves a separate look. So does the fact that every day string reads target.currentTemp. The rename doesn't touch either point.

Beyond this file, the helper declarations themselves have to be renamed, and every remaining caller has to follow. That includes the runnables I listed and probably others that use the same helpers. A project-wide search for each old name should come back empty before I finish, since any leftover call will simply fail to compile.

For tests, the thing to pin down is that the output is byte-for-byte unchanged. For a fixed currentTemp, counter, count and unit, in both the "C" branch and the other branch, strMonTem through strSatTem, strCurTemp, strLow and strHigh should equal what they produce today. A similar check on secondTemp, firstTemp, forecast1, forecast2, tempLow1, tempLow2 and forecastRange1 to forecastRange3 covers the other runnables. The assertions should include the "-" and "°" separators and the unit suffix, because those are where a mixed-up rename would show first.